UpdateServiceRequest.toString calls two helpers on a class named c.b.a.a.a, d and p, whose purpose can't be told from their names. The output format must stay the same. The two helpers should be readable, named, shared string-building steps, so the model classes are easier to understand and maintain.

Right now toString opens its StringBuilder with c.b.a.a.a.d, passing the "UpdateServiceRequest(ssSiteDist=" prefix. It closes with c.b.a.a.a.p(builder, this.requestFor, ")"), which probably appends the value and the closing text and returns the string. Those names say nothing. GetAssetResponse uses the same pair of calls, and likely other models do too. So one small shared class with descriptive names is better than inlining StringBuilder code into each model. I'm adding StringOutline in app.support.outline.text with newBuilder(start) and appendAndFinish(builder, value, end). This pass touches only the first and last calls in this method. The labels and appends in between stay unchanged, including the ones that repeat the @SerializedName keys.

The edge case is a null requestFor. StringBuilder.append(String) writes "null", which matches the documented behaviour, so appendAndFinish must append the value directly rather than skip it. The other models need the same replacement, and I still need to check the ones not yet converted. A test should build an UpdateServiceRequest with some null fields and pin the exact toString output. That includes a trailing "requestFor=null)" when requestFor is null.